In ExcelPicPresenterImpl, the field that holds the ExcelLanguageOptions instance is named as if it held scan state. The name misleads anyone reading the presenter about what the object is for. It should be named after what it actually holds.

The presenter declares a private ExcelLanguageOptions field called scanStateHolder and sets it to a new ExcelLanguageOptions in the constructor, next to pageRenderer. The type says language options, but the name says scan state, so readers may think it tracks scan progress. I'm renaming it to languageOptions to match the type. This is a plain rename of a private field. The type, the point where it is created and the rest of the constructor stay the same.

Because the field is private, every use must be inside this class. I still need to find each reference to scanStateHolder in the file and update it, probably in the methods that read or pass the language selection. Otherwise the class won't compile. Nothing outside the class can be affected. No behaviour changes, so no new test is needed beyond a successful build and the existing presenter tests still passing.